Copying a file larger than about 2 GB with copyTo leaves a truncated copy. The copy must always match the source in full. Also, getNameAlone returns an empty string for a name with no dot, when it should return the name itself.

The copy in File makes one srcChannel.transferTo(0, size, dstChannel) call and ignores how many bytes it reports. One call can move fewer bytes than asked, at most about 2 GB, so a bigger file comes out short and copyTo still reports success. I loop instead, keeping a running count of bytes copied and calling transferTo from that position for the rest until the count reaches srcChannel.size(). The returned count is the only reliable measure of progress. A zero-length file never enters the loop. getNameAlone returns "" when lastIndexOf(".") finds no dot. Returning the whole filename there matches what the method is for, and "a.b.txt" still gives "a.b".

I am also fixing the cleanup loop nearby. It adds a name to cancellati before calling delete() and never checks the result, so files it failed to remove get reported as deleted. The name should be recorded only when delete() returns true. In FileTest, the old assertion that "leggimi" gives "" must change to expect "leggimi". I am adding a test that makes a sparse 2^31-byte file with RandomAccessFile.setLength, copies it with copyTo, checks the copy has the same length as the source, and then deletes the copy.